In the metadata import row processor, the local names are misleading. The list of methodics returned by the name lookup is called `division`, even though it can hold several entries. The single chosen methodics is called `divi`. This makes the lookup-and-disambiguation logic hard to follow. I want the list and the single item named for what they are, consistent with the cleanup of names across the other spreadsheet row processors. Behaviour, error messages and which methodics is picked must stay exactly as they are.

Today the processor looks up methodics by name through `divisionRepository.findByName`. The result is a list, but it is stored in a variable called `division`. If the list is empty, it throws a cell-parse error. If it holds more than one entry, it requires the group part after the `$` and filters the list by `divGroup?.name`. It then takes the first element into `divi`. That element is swapped for the instance already in `changedDivisions`, if one is present, so metadata from several rows accumulates on one object. The new `DivisionMetadata` is then appended to it. The singular name on a list and the cryptic `divi` are the whole problem. Nothing is functionally broken.

The plan is to rename the list to `divisions` and the chosen element to `division`. I thought about dropping the `var` and chaining the filter instead. That would change the structure more than a naming pass warrants, and the reassignment after filtering reads fine once the names are right. So I keep both as `var` and keep the control flow identical. That includes the `contains`/`indexOf` replacement step and the `changedDivisions.add(division)` call, which may add the same instance again. That call is out of scope here.

The renamed `division` must not collide with any other `division` in scope within this method. The error message string for the ambiguous case interpolates `divisions.size` and maps over `divisions`, so its text is unchanged. The sibling processors get matching renames of their column sign constants and locals at the same time. No test should need new assertions. The existing import tests for the ambiguous-name, missing-group and unknown-name cases, if any exist, should still pass. It is worth checking that they pin the exact messages.